When opening a database, or when a persistent database's commit fails, the session opened on the data store is left unflushed if an exception is thrown partway through. This can leave the session dangling. The transaction should always be flushed, even on error, and the original exception should still reach the caller.

In the constructor path, DatabaseInstance opens a session with dataStore.openSession using a fresh random Socket. It then loads the page header, scans the index store from header.stateKey, and updates the history store's last key from header.indexKey. It calls transaction.flush() only after all three steps succeed. If pageStore.load, the scan, or updateLastKey throws, flush never runs. The commit path has the same shape. For persistent databases, result.Assert() can throw before flush is reached, so a failed commit leaves its transaction open.

The fix I'm choosing is to wrap the work in try/finally so flush runs whatever happens, and the original exception keeps propagating. I'd rather not catch and rethrow, because that risks changing the exception the caller sees. One edge case: if flush itself throws inside finally, it masks the earlier exception. I accept that for now. A test should force load or Assert to throw and check that flush is still called and the original exception still surfaces.